The expenditure items that are meant to carry a PP (the "WithPP" builders for the 4x and 8x amount layouts) do not ask for one today. They build exactly the same input as the plain items, so no PP is shown on screen or saved with the item's row. Each such item should show a single-choice PP question from the "pp" option labels ahead of its amounts. The section should save the pick and load it back when the item is reopened, so the collected data has the PP the questionnaire asks for.

In this class, GroupInputRBI, option i always has the code i + 1. The click listener stores that code. In multiple mode the answer slot is found again as code - 1. loadAnswerIntoInputView checks a button when the stored value equals i + 1, and the per-option askable's hasAnswer compares against mPosition + 1. The numbering is fixed at 1-based everywhere.

The PP question doesn't fit that numbering. As the builder doc puts it, the answer is the position of the option picked, and the section stores it plus one. If the radio group used its usual i + 1 code, the section's own +1 would apply a second time and the saved PP would come out one too high. So the PP radio needs its codes to start at 0. I'll add a constructor that takes a first code. The existing constructor will pass 1 into it, so current callers behave as before. The two WithPP builders then wrap a GroupInputRBI("pp", ..., 0, false, null) and the KBI amount group together in prepareGI_CheckedInput.

The other option is to convert the values in the builder or in the section. That would scatter the offset across places that don't know about the radio's numbering. Keeping the code base inside the radio keeps the code, the check state and hasAnswer in step.

Every place that assumes +1 has to use the field instead. That means the listener's code, the multiple-mode slot index (code - mFirstCode, which is still i), the comparison when loading answers, and Option.hasAnswer. In the loader, multiple mode reads mAnswers[i] and compares it with i + mFirstCode, which is consistent with what the listener stores. The class doc has to describe the firstCode case. It should also stay clear that check boxes keep i + 1: nothing passes a different first code in multiple mode, and it's unclear whether a non-1 base makes sense for the field-name suffixes there.

There's one edge case with a 0 base. Option 0 stores ValueStore(0), so "no answer" must still mean null, never 0. The loader and hasAnswer both test for null before comparing, so that holds.

The section-6 test has to change too. Its item helper indexed fields by assuming the first input after the check box is an EditText. With the radio buttons now in the view, it should keep only the EditTexts and return the item's view, so the test can click a PP button. After the second PP button is clicked the row's pp should be 2. The reopened answers should have the extra entry right after the first one, and that same button should show as checked again.